The search button on the main screen opens SearchOnlineActivity, but search should now go through the app's search screen in the ui.search package. The goal is that tapping the button takes users to that screen, so search stays reachable from the main screen.

At the moment the click listener on btnSearchOnline in MainActivity builds an Intent for SearchOnlineActivity and starts it. Search is being moved to SearchActivity under com.jaldanix.vn.ui.search, so the button has to launch that class instead. The fix is small: import SearchActivity and point the Intent at it. The rest of onCreate's button wiring, such as the library button, is left alone.

I could keep SearchOnlineActivity alive and just forward from it, but an extra hop through a leftover screen adds nothing, so I target the new class directly. SearchActivity probably needs to be declared in the manifest, and I should check that nothing else still launches SearchOnlineActivity before it is dropped. A test should tap btnSearchOnline and assert that the started Intent's component is SearchActivity.